Pictures on the legacy screens pop in abruptly once Universal Image Loader has fetched them. Some screens should instead show their pictures with a short fade-in, while keeping the same memory and disk caching as today. This gives a smoother look without changing how images are loaded or cached elsewhere.

Today ImageLoaderHelper initialises the loader once and hands out one shared, lazily built DisplayImageOptions from getBaseDisplayImageOptions. Every caller therefore gets the same instant display behaviour. Changing that shared instance to fade would alter every screen at once, and callers that want the old behaviour would have no way to keep it. I'd rather keep the base options untouched and offer a second, separately cached options object.

That second object follows the same lazy-static pattern: built on first use and stored in its own field. It caches in memory and on disk and uses a FadeInBitmapDisplayer with a 300 ms duration. I can only see the base builder's tail, not its full chain. So I need to check whether it sets placeholders or other settings that the fading variant should repeat to truly be "the same as the base". If it does, building from the base with cloneFrom would be safer.

The screens that want the fade still need to be switched over to the new getter. A test should confirm that repeated calls return the same instance and that the base options stay unchanged.